TUsuarioQuery has fields a caller sets (codUsuario, notCodUsuario, codUsuarioIn, codUsuarioOrder), but addCriteria ignores all of them. A query that asks for one user, for all users except one, for users from a list of codes, or for results sorted by user code returns every user in whatever order the database picks. That also makes the first/max result paging useless. When these fields are set, they should restrict and order the result, and a query used as a subquery or fetch should still only contribute predicates.

Right now addCriteria in TUsuarioQuery works out createPredicate from whether predicateList is null. It creates an empty predicate list and an unused List<Order>, and only calls criteriaQuery.where when the list is non-empty. Nothing ever adds to either list, so codUsuario, notCodUsuario, codUsuarioIn and codUsuarioOrder have no effect. The sibling TDatosColectivoQuery has the same gap for codColectivo, with nothing more than a stray new ArrayList<Object>().

I would rather not hand-write cb.equal, cb.notEqual and in plus null and empty checks in each query class. I'll route them through shared helpers in CriteriaBuilderUtil that take the predicate list, the value, the builder, the from and the TUsuario_ metamodel attribute. Each helper skips null values, and the in-restriction probably skips an empty collection. For ordering I'll collect expressions instead of Order objects, so the list becomes List<Expression<?>>. I'll pass this to addOrder so the direction can be tied back to the query, and leave the final orderBy to applyOrder on the base class. That call only happens when createPredicate is true, because a subquery or fetch must not reorder the outer query. Since Order is no longer used, its import goes. TDatosColectivoQuery gets the same treatment against TUsuario_.codColectivo.

Tests should run the query objects the way a caller does. Eq on codUsuario returns one user. NotEq combined with In narrows the result to the remaining code. Descending codUsuarioOrder gives reverse order, and paging with first/max returns the expected middle row. A null or empty filter leaves the result unfiltered. Ordering on TDatosColectivoQuery should work in both directions too.